The subscription product page, the subscription product dialog and the subscription info sheet are not wired up consistently by their member injectors. The static setters for the channel display name and channel id carry a bare `@Named` qualifier with no value. So they do not say which named binding ("displayName", "channelId", and for the info sheet "channelName") they expect. They also lack the field-signature metadata Dagger uses to tie each setter to its field. Opening these screens from the main screen's router should inject each one with its own channel data, and its presenter should load that channel's products.

Today the injector for SubscriptionProductFragment has static setters (injectExperience, injectPresenter, injectViewDelegateConfig, injectUrlSpanHelper, injectChannelDisplayName, injectChannelId) that write straight into the fragment's fields. The two channel setters are marked `@Named` with no argument, which means the empty-string qualifier. That does not name the binding the fragment needs. The fields are probably qualified as "displayName" and "channelId", though I still need to check the fragment itself. None of the setters records which field it belongs to, so anything that relies on that mapping has nothing to go on.

I will give each static setter Dagger's field-signature annotation with the fully qualified field name, such as the fragment's `presenter` and `channelId`. I will also give the qualifiers explicit values: "displayName" for the display name and "channelId" for the id. Removing the qualifier is the wrong fix. channelId is a primitive int, and the qualifier is what keeps it apart from other int bindings. The dialog fragment's injector already explains this in a comment. The same repair has to go into SubscriptionProductDialogFragment's injector, which also covers purchaseTracker and primeLinkingRouter, and into SubscriptionInfoDialog's injector. There channelLogin takes "channelName", and channelId is a boxed Integer rather than an int. These setters assign fields directly, so the field names and their non-private visibility must stay as they are.

A graph-level test should open all three screens through the router that the main screen's graph injects, on a host under that injector. It should check that each screen attaches, that the fields receive the right channel values (id 7, "streamer", "Streamer"), and that each presenter reaches the product-loading state for a viewer who owns nothing. The info sheet's network request should point at a local port that nothing listens on, so the test never leaves the machine.